In the top-speed averaging in ProbeWebView, the counter of summed speeds is called `itemIndex`. It is really a count: it is logged as a one-based position and used as the divisor for the average. Rename it so the code reads correctly, without changing any behaviour.

The method sorts `speedList` in descending order. It then walks at most `topCount` entries, adds each to `sum`, bumps `itemIndex` and logs the counter with the value. It divides `sum` by the counter to get `average` and returns null when either `sum` or the counter is zero. The name `itemIndex` suggests a zero-based position. In fact the variable holds how many values went into the sum, which is exactly why it serves as the divisor. Calling it `itemCount` states that intent.

I considered replacing the counter with `j + 1`, or computing the minimum of the list size and `topCount`. Either would reshape logic that works today, so a plain rename of the local variable is enough. It touches nothing outside this method. The log text, the average and the null guard stay as they are, so existing behaviour holds. A test should pin that:
- the average covers only the largest `topCount` speeds;
- an empty list gives null;
- an all-zero list gives null.